In the beauty illustration unit list adapter, a service item with no original price can crash the list while it binds the item, because the old-price label is built straight from that value. The list should render such items without crashing, with the price label just showing the currency sign.

The adapter sets home_project_TvOldPrice by calling "¥".concat(serveItem.getOriginalPrice()). String.concat throws a NullPointerException when its argument is null, so any serve item whose original price is missing brings down the whole bind. The label is hidden with View.GONE right after its text is set. The comment there notes that both lines would have to change for the price to appear, so the crash happens for a value nobody sees. Still, the text is set, and the simplest fix is to guard that argument.

I use TextUtils.isEmpty on getOriginalPrice() and substitute an empty string when it is null or empty. This keeps the existing concat form, leaves the visibility line alone, and does not change the hidden-label behavior. Dropping the setText call entirely would also avoid the crash, but it would break the pairing the comment describes. A test should bind an item with a null original price and check that it does not throw and that the label text is just "¥". Other price getters in this adapter probably need the same look.